The player screen has no seek bar. Its controls let you play, pause, jump by a fixed step, change speed and pick audio and subtitle tracks, but you cannot see how far into the title you are or how long it runs. You also cannot move straight to a chosen point. I want a seek bar with the other player controls. It should show the current position (or the point being dragged to) and the total duration. Dragging or tapping it should move playback to that share of the duration. The new position should then be what gets saved when the player is left.

Today MetadataSection lays out the title section, the stream's metadata, the player controls menu, and then the audio and subtitle menus, each in its own replace group. Nothing in it shows the PlaybackProgress's positionMs or durationMs. StreamActions offers relative moves through jump and seekBy, and an absolute one through seekTo. I'll add a private seekBar helper and call it right after the controls menu, before the audio menu, so the order matches the doc comment, which I'll update to mention the bar.

The bar shows two texts through StreamHelpersKt.formatDuration. The first is the pendingSeek value while a drag is in progress, otherwise positionMs. The second is durationMs. Under them sits a spacer whose modifier carries a set-progress action taking a share of the duration; the name TextInputElement is unclear, but it is the element that holds a value-change callback on the node. The node carries only one value action, with no separate drag and release callbacks. So each call marks the scrub with setScrubbing(true) and setScrubPosition, then immediately calls a new StreamActions.handlePosition. That method clears the scrub state and uses seekTo, which is an absolute seek, so this works better than stepping with seekBy. In StreamViewModel I'll add setScrubbing and setScrubPosition as thin wrappers over setSeeking and setPendingSeek. When the duration is 0 or less, the share is ignored, so an unknown duration never turns into a seek to zero.

The player screen test should cover this end to end. With a ten-minute stream it should wait for "10:00" and pause. Then it should find the node with an onValueChange, invoke it with 0.5, and expect "05:00" to appear. Pausing first keeps the position from drifting before it is read. After leaving the screen, the saved watch progress should be at least 300000 ms rather than just above zero. The test's node search becomes a general predicate helper that the next-episode card lookup also uses.